In the locked passes list, the info tooltip for icons on the right half of the screen is placed wrongly: its margin is computed from the left but applied on the right. A quick tap during a list change can also index with an invalid position. Both should behave correctly.

When ivInfo is tapped, the click listener reads getAdapterPosition() and uses it straight away to index ticketModelList. If the holder has been detached, or the data is mid-change, that call returns RecyclerView.NO_POSITION. The get then fails. I want a plain early return for that case, so nothing opens. The other pass adapters read positions in the same way, so they should get the same guard.

The placement problem is in the branch where viewCoordinate[0] is greater than screenWidth / 2. There the expression viewCoordinate[0] - (realWidth / 2) + margin12 measures an offset from the left edge. That matches the left-half branch, but the result is written to rightMargin, so the bubble ends up mirrored. The fix is to assign it to leftMargin instead. I am not rewriting the formula as a right-edge offset, because the comment's worked numbers already assume a left-edge value. A test should check the right-half case: leftMargin should match the formula and rightMargin should stay untouched. A second test should show that a tap at NO_POSITION opens no popup and throws nothing.